In the micro-survey smiley scale view, selecting an answer whose text is missing (null) does not highlight the matching smiley, and the previously selected smiley is not cleared. I want null answer text handled the same way as empty text, so selection and deselection stay visually correct.

Right now, when an answer is selected, the code finds the previous and the new smiley icon by comparing each entry's second value in smileyOptions with possibleAnswer. Those second values are probably non-null strings, since the list is likely built with the answer text defaulted to empty. possibleAnswer itself looks nullable, though. A null answer then never equals the stored empty string, so find returns nothing. The new icon is not scaled up or marked selected, and the old one keeps its selected scale. The cause is a mismatch in how null is treated in the two places.

I will apply orEmpty() to possibleAnswer in both lookups so the comparison follows the same rule that probably built the list. I still need to check how smileyOptions is populated to confirm the empty-string default. The existing caveat stays as it is: icons are matched by text, so duplicate text still resolves to the first icon. A test should select an answer with null text, check that the matching icon is selected and at SELECTED_ICON_SCALE, then select another answer and check that the first returns to DEFAULT_ICON_SCALE and is deselected.